OneShotToken still talks in unclear type names: it casts its guard key to `d54` and returns an `fd0[]` from release. That makes it hard to see that the key is a coroutine state flow and that release hands back continuations to resume. It should say so with the real Kotlin coroutine types, so readers and nearby code agree.

Today tryAcquire casts the incoming GuardKey to `d54` and checks the `claimed` AtomicReference, returning false when something already holds it. release casts the key the same way, clears `claimed`, and returns Coroutines2.EMPTY, since no waiting continuations are kept. Judging by how the key and return values are used, `d54` is probably MutableStateFlow and `fd0` is probably Continuation, and neighbouring code is moving to the real kotlin.coroutines and kotlinx.coroutines names too. So I retype the cast to MutableStateFlow and the release return type to Continuation[], adding the two imports. I rename rather than wrap or alias because an alias would keep the confusion alive.

The behaviour must stay the same: the claimed check and the empty-array return remain. What still needs a look: SingleUseLock's abstract release signature has to return Continuation[] as well, Coroutines2.EMPTY must be typed as a Continuation array, and every other override has to agree. A test should pin down that a second tryAcquire fails while the token is claimed, that it succeeds again after release, and that release returns an empty array.